The report activities that save PDFs and JPGs and offer email all show their toasts in a roundabout way. Each one first copies the message, whether it is an exception's text or a "Pdf saved in …" or "Jpg saved in …" string, into a throwaway local such as mess, myvalue, myMsg, text or rptSavedMessageToast, and then passes that local to Toast.makeText. The names differ from file to file, which adds noise and makes the shared pattern harder to spot. I'd like every one of these toasts to build its message inline. Users should see exactly the same messages and durations as before.

In NODGenericPdf there are five toast sites inside the dialog handlers. Three catch blocks copy e.getMessage() into a local called mess and toast it with LENGTH_SHORT. Two success paths build "Pdf saved in " + pathName + "/" + pdfFileName and "Jpg saved in " + imageFile.toString(), store that in mess, and toast it with LENGTH_LONG. In every case the local is used once, right away. Sibling activities follow the same shape under other names: myvalue and myMsg in NODShipShorePdf, rptSavedMessageToast and message in NODShipBLDiffPdf, and text in MastersReceiptOfSamplesPdf. Nothing here is a bug. The point is to cut noise and make the files read alike.

I'm inlining the expression straight into Toast.makeText rather than pulling out a shared helper such as a showToast method. A helper would mean deciding where it lives across several unrelated Activity classes, and each call site already names its context and duration explicitly, so there is little to gain. Inlining keeps each call self-contained and leaves the context, the message text and the LENGTH_SHORT or LENGTH_LONG duration exactly as they are. One edge case is that e.getMessage() can be null. That was already true when it passed through the local, so behaviour does not change. Evaluation order doesn't matter either, because the string is built just before the call in both forms. I also need to confirm that none of these locals is read again further down the same block. Judging by the surrounding code that looks safe, but I should compile to be sure.

The same cleanup goes across the other report activities so the pattern stays consistent. There is nothing new for a test to pin down. A build plus a manual save, which should show the "Pdf saved in" or "Jpg saved in" toast, is enough.